This file fails to compile because two of its imports point at packages where the classes no longer live. CustomDialog and SearchFragment have moved, so the imports need to match where those classes are now. The build has to go through again with behaviour unchanged.

Right now the file imports CustomDialog from com.galraro.galraro.extras and SearchFragment from com.galraro.galraroK.ui.menu, and both imports are wrong. The same mismatch shows up across other files being fixed alongside this one. There, CustomDialog imports are pointed at the capitalised Extras package, while Utilities goes the other way, into lowercase extras. So I can't just lowercase or uppercase every package. I have to take each class separately. In this file that means CustomDialog comes from Extras, Utilities stays in lowercase extras, and SearchFragment comes from com.galraro.galraro.Fragments.Orderahead.

The other galraroK imports here, SearchProductFragment, ProductsViewModel and ErrorResponse, stay as they are. I should still check that those classes really live in those packages. Some filesystems ignore case in directory names while the compiler does not, so paths that differ only in case, like Extras and extras, are easy to get wrong. There is no runtime behaviour to test here. The check is a clean compile, with each resolved class being the one the code already expects, for example SearchFragment's type still working wherever this file uses it.